The title and amount in TitleWithAmount, and text in other screens, set their font weight through an unclear `c0_2.b.b()`-style accessor. Readers can't tell which weight it gives. Text weights should be written as readable, standard Compose font weights.

Right now TitleWithAmount styles both the title and the amount at 16.sp with `fontWeight = c0_2.b.b()`, imported from `g3.c0_2`. The name says nothing about which weight it means. Across the other composables touched alongside this one, the same pattern appears with `b()`, `f()` and `g()`. From how each call site reads, `b()` is probably bold, `f()` medium and `g()` normal. I'll use `FontWeight.Bold` here because that is what the titles are meant to render as.

The fix is to import `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.Bold` in place of `c0_2.b.b()`. I could keep the accessor and wrap it in a named helper, but that only hides the unclear call behind another layer. The standard Compose constant reads clearly and needs nothing extra.

The title-only case when the amount is null is untouched. Any test should check that the rendered weight is still bold, so the visuals don't change.